Area.settle keeps its own deadline-and-sleep polling loop around the main looper, apart from the shared waiting helper the tests already use. The tests should wait in one consistent way, so that the timeout and polling behaviour have a single home.

Right now Area.settle reads the wall clock, sets a 30 s deadline, and loops while done is false. Each pass checks the deadline and throws "timed out waiting" once it is past. Then it idles the main looper for 300 ms of shadow time and sleeps 10 ms. TestApp.waitFor already exists and the tests call it directly, for example to let a tap guard reset. That means two waiting loops whose timeout and interrupt handling can drift apart.

I'll make settle hand its work to TestApp.waitFor with a supplier. The supplier idles the looper by 300 ms and then returns done. The looper is idled before the first check, whereas today the condition is checked first. That should be harmless for idempotent predicates. The 30 s real-time bound in the javadoc now rests on waitFor's own limit, so I need to check that it still matches. Existing settle callers, such as the new region/industry and restore-cancellation tests, should behave the same.